Text rendering in GameView misbehaves in three ways. A string that starts with the delimiter, or has it at index 0 at some point during splitting, is not split correctly. Colour codes from 'a' to 'z' can index past the end of the palette and crash. After a forced line break, text from the previous line carries over into the next. Text should split, colour and wrap correctly.

In splitLines the loop runs only while indexOf returns a value above zero. When the delimiter sits at index 0, such as a leading delimiter or two delimiters in a row, the loop stops early. The rest of the string, delimiters included, is then treated as one line. The condition should be greater than or equal to zero. That way an empty line is emitted and splitting goes on. A test should split a string that starts with the delimiter and a string that has consecutive delimiters, and check that empty entries appear in the right places.

In the colour-code branch, lowercase codes map to palette[code + 10] with no bounds check. A palette shorter than 36 entries then throws. I will skip the colour change when the index is out of range, and not clamp it, so a bad code just leaves the current colour in place. In the wrapping loop, a forced break resets prevStart, inMark and lineWidth but not the result buffer, so I also reset result to an empty string there. How result is consumed after the break probably needs a look.